In the Robolectric TV test host, once a dialog has been hidden rather than dismissed, later key presses still go to that hidden dialog's window. The window below should get them, as on a device. Test flows that hide a question and then press BACK to leave the screen cannot be driven at present.

Today topWindow() takes the last view from WindowManagerGlobal's window list and steps down only while that view has no ViewRootImpl. That skip is for a window the key down has removed but which is still in the list. A dialog that is only hidden keeps its ViewRootImpl, so it is still picked as the top window. It is then given window focus, and the next key, such as BACK, goes to it instead of to the screen underneath. The window manager would instead give focus to the top window that is actually shown. So I will also skip roots for which isShown() is false. That is one more condition in the same loop, with no separate pass. I will update the javadoc and the loop comment so they cover hidden windows too.

One edge case: if every window were hidden or detached, the loop would run past index zero. Probably at least the activity's window is always shown, but this assumption deserves a look. The test should hide the question dialog, press BACK, and assert that host.front() is null, meaning the screen has been left.